Our screens build a new SystemBarTintManager on every resume. Each one adds a fresh tint view to the decor view of a window with translucent status or navigation bars. Each pause and resume leaves one more stacked view behind the status bar. The old views pile up, and a color change may only paint the newest view. A window should keep a single status tint view and a single navigation tint view, showing the last color set, however often the screen resumes.

Today the constructor, when statusBarAvailable is true, always makes a new View. It gives the view MATCH_PARENT width, the status_bar_height dimension and top gravity, and adds it to the decor view group. The navigation bar gets the same treatment with bottom gravity. The class comment says views are added "once per manager", and that is the problem. The screens make a manager on every resume, so the decor view gains one child per resume and earlier views stay attached. The comment needs rewording to say once per window.

I could hold a reference in a static or in a per-activity map. That ties state to activity lifetimes and risks leaks. The decor view already holds the views, so I give each one a fixed tag and look it up with findViewWithTag before creating one. If a view with the tag is found, the new manager takes it over, and the setters then work on that same view. If none is found, the current creation path runs and sets the tag. Status and navigation use separate tags so they can't be mixed up. The lookup runs only when the bar is available, so windows without the translucent flag still get no views and the setters stay no-ops.

A test should set up an activity with FLAG_TRANSLUCENT_STATUS and make two managers in a row. Each enables the status tint and sets a different color, say red then blue. The decor child count should rise by exactly one. The last child should be visible with a ColorDrawable in blue.